The activity-results tests do not cover what happens when a user picks a shot from the sequence list. Choosing the third shot of a sequence should select that shot and move the app's clock to that shot's time. Nothing checks this today, so a regression would go unnoticed. The tests also leave loaded data behind in the shared stores: the flight plan, rocket trajectory, light-meter value and sequence selection. One test can then pass or fail because of another. I want the sequence-pick behaviour covered, and each test to start from a clean slate.

The test class starts MainActivity through start(), then feeds it results through answer() with a request code, a result code and an Intent. The existing rocket CSV case, for example, uses request 4002 and then checks RocketStore.trajectoryItems(). These stores are process-wide singletons: FlightPlanState, RocketStore, LightMeterState and SequenceState. Whatever one test loads probably survives into the next test in the same run. So the order the tests run in can change the results. Before I add a test that writes to SequenceState and moves the clock, I want a teardown that puts those singletons back. An @After method is the right place, not a reset at the top of each test, because one method covers every test, including ones added later. It calls FlightPlanState.clear() and RocketStore.clearTrajectory(), sets LightMeterState back to NO_VALUE, and sets the sequence index to -1, which I take to mean no shot is selected.

For the new case I set a known begin time on SequenceState, 2024-05-11T10:00Z, to keep the arithmetic fixed. Then I answer request 1012 with an Intent that carries EXTRA_RESULT_TYPE set to ResultType.Sequence's ordinal and EXTRA_RESULT_INDEX set to 2. This mirrors what the list screen probably sends back, though the real extras still need a check against the handler. I assume the sequence defaults to one hour with a shot every five minutes, so index 2 lands ten minutes in. That assumption depends on defaults I should confirm.

The test should check two things. First, SequenceState.index becomes 2. Second, TimeUtils.currentTime() equals begin plus 600,000 ms, which shows the clock really moved and not just the selection. The teardown does not reset the begin time or the clock, so later tests that read those may still need a look.